When an exercise summary response comes back with no categories, the summary binder crashes with a NoSuchElementException instead of rendering. An empty category list is a legitimate response, so the summary should still display, with the maximum treated as zero rather than failing.

Right now SummaryBinder sets the score from getTotalCount(), then walks the categories to find globalMax. It seeds the maximum from the first element, and to guard that it checks hasNext() and throws NoSuchElementException when the list is empty. So any response with zero categories takes down the whole bind, even though the score text alone is perfectly meaningful. The comment even states that at least one category is required, which is the assumption I want to drop.

The smallest fix is to seed globalMax with the first count when one exists and with 0 otherwise. The existing while loop then runs no iterations and globalMax stays 0. I'm not seeding with Integer.MIN_VALUE, because the maximum is probably used later to scale the bars, and 0 is a sane floor there. That use still needs a look in case something divides by globalMax. With the throw gone, the NoSuchElementException import becomes unused and can be dropped. A test should bind a response with an empty category list and check that no exception is thrown and the score shows the total count. A second test with non-empty categories should confirm the maximum is unchanged.